When a guide creates a new availability or trip and no dates are preset, tapping the start or end date field crashes the form instead of opening the date picker. Both date fields should open the date-picking screen, so a new listing can get its dates at all.

In AddAvailabilityListingFragment and AddTripListingFragment, the click handlers for the date fields build a fresh ListingData whenever mListingData is absent. They pass mDatePicker.getFirstDate() and getEndDate() straight to formatter.format. On a new form without preset dates, those getters probably return null, and the format call then throws before the picker activity is started. The fix belongs at the point where the date strings are built. I set date_from and date_to to null when the matching picker date is null, and keep the rest of the ListingData setup as it is. This is a smaller change than seeding default dates, which would give the picker a range the user never chose.

The fix has to go into all four spots, in both fragments and for both the start and end fields. The end-field handlers format both dates, so each of the two values needs its own null check. The test loops over activity types 1 and 2 and clicks booking_date_picker_start_date and booking_date_picker_end_date on each. It then asserts that the next started-for-result activity is PickListingDateActivity.